The Robolectric tests in this suite press buttons by calling performClick directly on views. That works even when a control is hidden, collapsed, or has never been laid out with a size, so a test can pass while a real user could never tap that control. Tests should tap views the way a finger does: the screen settles and lays out first, and a tap on a view that is not visible with a real width and height fails, naming the view. Then a broken or hidden control shows up as a test failure instead of a false pass.

Right now every test interaction, in the personal tab test and across the other screen tests, ends in a bare View.performClick. The shared helpers in AppStart, clickText, clickRow's walk up to the nearest ancestor with click listeners, the picture tile tap, and the login helpers openLogin and submitLogin, also call performClick directly. performClick only fires the listener. It ignores visibility, the parent chain and layout, so a button inside a GONE container or a zero-sized view still "works" in the test.

That is the gap I want to close. The tests are meant to describe what a user can do. One that taps R.id.tvDelete, R.id.tvUnBind or a bottom-bar child should only pass if that control is on screen with a size. I want a single tap(View) in AppStart. It first idles the main looper for about one frame (16 ms), so pending layout and posted work run. Then it asserts view.isShown() and a positive getWidth() and getHeight(), and only after that calls performClick and returns its result. The assertion message should name the view by its resource entry name when it has an id, and fall back to the view's toString when the id is View.NO_ID. Without the name, a failure in a long flow is hard to trace.

I considered putting the check inside each test, or adding a visibility assertion next to some clicks. But the bar, dialog and popup clicks are spread over many files. One helper keeps the rule uniform and hard to skip. Returning the boolean from performClick keeps tap usable where a result is expected, for example the row search in NewBusinessRecordActivityTest that returns from inside idleUntil. It also lets clickText and the ancestor walk keep their `view != null && tap(view)` shape.

There are edge cases. Dialog views such as tvConfirm, tvFriend or the update dialog live in their own window, and isShown depends on that window's decor being attached and laid out. The short idle before the check should let a freshly shown dialog lay out, though some call sites already idle the looper before clicking. Views in a bottom bar or a ViewPager page that is not the current one would now fail, which is the intended behaviour. Idling with a bounded duration of one frame avoids running far-future delayed runnables, and I suspect some tests rely on timing, such as the Thread.sleep before submit in the time-off test. Still, one frame of advance could in principle fire a message that is due within that frame. I should watch for flows that break because of it.

Every direct performClick in the test sources needs converting. That covers this fragment test's bottom-bar tab, the openFromTab helper, the avatar, feedback, logout, account switch, delete, unbind, save and share, and about-page clicks. It also covers the other activity tests and the helpers inside AppStart itself. Any remaining bare performClick would quietly keep the old, looser behaviour, so a search afterwards is worthwhile.

As for what the tests pin down, the existing assertions stay as they are, on toasts, next-screen intents, store contents and dialog state. What changes is that each tap now also asserts that the control is reachable. If a layout change hides the 注销 or 解绑 button, or a tab fails to show its fragment, the test fails at the tap with the view's name. It no longer passes on a listener that no user could reach.